Several overridden callbacks in the plugin activity code still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each value is, which makes the adapter and listener code harder to read and maintain. The parameters should get meaningful names that match their role. Behaviour must stay exactly the same.

In the plugin main activity, the adapter's getItem and getItemId take an int named arg0 that is really a list position. getItem returns children.get(arg0), or null when children is null, and getItemId just returns arg0. The icon-loading ImageListener has an onErrorResponse(ErrorVolley arg0) with an empty body. The click listener's onClick(View arg0) never reads its parameter. I'll rename these to position, error and v, the conventional names for these callbacks. Renaming a parameter doesn't change an override's signature, so dispatch is unaffected.

The same placeholder names show up in related classes: the base activity's back listener, the all-font activity's icon listener and the theme adapter. I'll rename those in the same pass so the naming is consistent. In the font activity, onResponse actually uses its ImageContainer, so every reference to it in the body must move to the new name. I won't change any logic. That includes the Integer.parseInt call in onClick, which the existing comment says can throw because it runs outside the try. Compiling is the real check here, together with a quick look that nothing still refers to an old name.